The boiler information section does not fit the section provider contract the device screens use. It exposes its emptiness check and row builder in a shape the contract no longer expects, and it builds its header with the wrong set of arguments. Because of this, the boiler section cannot be shown alongside the other sections. The section should report whether it has anything to show and hand back only real rows, with no empty slots. Temperature and number rows should display as before, and the section should stay hidden when no value can be shown.

Today `BoilerInformation` overrides `isEmpty` as a property and overrides `buildSectionItems`, which returns a list of nullable rows. The contract now asks for an `isEmpty()` function and for `getItems(formatter)`, which returns non-null `SectionItem`s. That leaves the class out of step with `SectionProvider`. `buildSectionItems` is long and full of shadowed locals, so I don't want to rewrite it. I'll keep it as a plain public function and add `getItems`, which just calls it and drops the nulls with `filterNotNull`. The emptiness result is still worked out once, when the object is built. I'll make that val private and have the `isEmpty()` override return it. A private val probably gets no generated getter, so it shouldn't collide with the new function of the same name.

The header constructor now takes two more parameters, and they have no defaults I can rely on. So I pass `null` for both. The row builder also needs two helpers that the class must provide itself. `item` wraps `SectionProvider.sensorItem` for a temperature sensor, passing its details text and `null` for the last argument. `numberItem` builds a `SectionValueItem` from a `NumberUnit<Float>`. Its text is the value rounded with `NumberRounder.TwoFractionDigits`, followed directly by the unit with no space between them. A null unit gives an empty suffix. I'll check that every call in `buildSectionItems` matches these signatures.

A test should cover a boiler where no value can be shown. In that case `isEmpty()` should be true, and since the early return stays in place, `getItems` should give back nothing. A partly filled boiler should produce a header plus only the non-null rows, in their original order. A number row should show two fraction digits with the unit attached, including the case of a missing unit.